The sound emitter class no longer builds. Members it reads on the client, on NPCs and players, on the shared movement-speed (base animation) definition and on the script state have been renamed elsewhere. It still uses the old names, so nothing that depends on it compiles. Please bring it in line with the current names and keep its behaviour exactly as it is. Emitters for objects, NPCs and players should resolve the same definitions, pick the same movement state, compute the same bounds and attach widget children the same way as before.

Right now the emitter code reads `client.gameMode` to choose the second var source for object definitions. It reads `npc.definitions` to find the NPC definition and its children. It calls `animator.getValue(...)` and checks `animator.paused` to find the current movement sequence. It compares that sequence against `MovementSpeed` fields called `walkAnim`, `walkTurnAnim`, `runAnim`, `runTurnAnim`, `walkBackAnim`, `walkLeftAnim`, `walkRightAnim` and `runBackAnim`. It takes bounds from `getLocation().position` and passes `state.flag` when adding a widget child. Those names have moved on. `MovementSpeed` now declares `turnLeft`, `turnLeftSide`, `turnLeftFront`, `turnLeftBack`, `turnRight`, `turnRightSide`, `turnRightFront` and `turnRightBack`. Related code such as `getNpcStandAnim` already reads `npc.definition`, `secondaryAnimator.getDefinitionIdOf(...)` and `secondaryAnimator.finished`. `ScriptState` exposes `useAltFrame`. So the cause is just stale references in this one class.

The fix is to point every reference at its current name and change nothing else. I'll use `client.loadingState` in the three places that pick between `ViewportState.altVarSource` and `NodeList.defaultVarSource`. I'll use `npc.definition` wherever child definitions are resolved: in the NPC tick loop, in `updateState` and `reloadState`, and in the method above them. I'll use `getTransform()` for the bounds and `state.useAltFrame` for `PathData.addWidgetChildNode`. I still need to confirm that `loadingState` and `getTransform` exist under those names, since I'm going by the convention in the other renamed code.

I could put the old names back as aliases on the target classes instead, the way `ArchiveCache` now forwards `getFile` to `readFile`. I'd rather not do that here. Two names for one field, or two accessors for one animator, invite later code to mix them. The aliases would also spread across several classes just to serve this one. Renaming at the call sites keeps a single meaning for each member.

The risky part is the movement-speed mapping, because the new field names describe turning, not walking and running. Classification works by position, so each old field has to map to the new field in the same slot. Each must keep its own multiplier. The four compared for state 2 keep -1840692379, 1366807521, 1595082315 and 1555485827. The four for state 3 keep 704320299, -1013046909, 1646803841 and 327222069. If I pair a field with the wrong constant, a sequence matches nothing and falls through to state 1, with no compile error to warn me. The check stays "not -1 and not finished", so a finished animator still drops to the else branch as before, where a paused one did. I'll cross-check the slot order against `getNpcStandAnim`, which makes the same comparisons with the same constants.

Nothing else in the logic moves. The bounds use the position's x and z and add `getSize(...) << 8`. The radius still shifts the definition radius left by 9. The packed widget id still splits into `>>> 16` and `& 65535`. The comments that call states 2 and 3 forward and other movement directions still describe the behaviour, so I'll leave them. The other callers of these renamed members still need a look for the same stale names.

A test should put an NPC and a player on each of the eight movement sequences and assert the state comes out 2 or 3 to match. It should check that an id of -1 or a finished animator takes the no-sequence path. It should check that the emitter bounds equal the transform position plus size times 256. For objects, it should confirm that a loading state of 3 selects the alternate var source and any other value selects the default.